In the newsletter screen, the subscribe label never shows its text. The newsletter info message and the cancel-subscription message should appear on the label. Instead, the label is passed as a format argument, and the resulting string is handed to ViewUtils.setText with no target view.

Today both spots call localizableManager.getString(R.string.newsletter_info, subscribeLabel) and the same pattern with R.string.newsletter_info_cancel_subscription. The label view is passed as a format argument, and ViewUtils.setText gets only the string, never a view. A comment above the first call even describes this arrangement, as if it were intended. The label stays empty, and the string may get a view's toString mixed in if it has a placeholder. The fix is to move the closing parenthesis so subscribeLabel becomes the second argument to ViewUtils.setText. The resource is then looked up with no format arguments.

I'm replacing the misleading comment with one that says the label mirrors the info text. I'm keeping ViewUtils.setText rather than calling subscribeLabel.setText directly, since it probably handles a null view; that still needs a look. Neither string resource should need format arguments, but I should check that. A test should assert that subscribeLabel's text equals the localized info and cancel strings in each state.